Today, MessageMarshaller writes an outgoing message's body exactly as the caller built it. Some deployments need the body to go through a particular MessageBody implementation before it is written. That implementation's setters may normalise, check or reshape entries. Right now there is no way to get that without changing every place that builds a message. The marshaller should optionally route each outgoing body through a body of the caller's choosing. Existing users who configure nothing must see no change.

Right now the marshalling path takes inResponse.getBody(), creates the body element under __sMessageNS, and writes an entry element for each key of that body. Whatever MessageBody subclass the caller used is what ends up serialised. No hook lets a deployment force the entries through a different body's setters. The marshaller has only the implicit no-arg constructor, so there is also nowhere to inject such a choice.

I want to add an optional Guava Supplier<MessageBody> to the constructor and keep a no-arg constructor that passes null. Existing wiring then compiles unchanged and behaves as before. When a supplier is present, I ask it for a fresh body each time I marshal and copy the source body into it. Only then does the existing writing loop run. A fresh body per call matters because marshallers are probably shared, and reusing one instance would leak entries between messages. I copy through the public setters rather than, say, wrapping or subclassing, because running the setters' own behaviour is the point. The copy dispatches on the runtime type of getValue: String, List (treated as List<String>, so an unchecked cast), Boolean, Integer and MessageBlob. Any other value type is silently dropped. That needs a look, along with whether the write loop itself handles more types than these five. The supplier must not return null, or the copy will fail.

Tests should pin down four things. With the no-arg constructor, the output is the same as now. With a supplier, every entry of each of the five types reaches the output. A value that a supplied body's setter transforms appears transformed. Two successive marshals do not share entries. Callers that build the marshaller, probably in Spring or other configuration, need checking for where a supplier should be provided.